On a speaking exercise, the button that should mark the exercise done, or reset it once done, does the opposite on the server. The screen also stays in its loading state afterwards. An unsolved exercise should be kept as done by the server, a solved one should be reset, and the screen should then show what the server holds.

On ReviewMarker the view model sets isLoading and branches on exercise?.solved. When that is true it calls repository.fetchSpeakingActivityById, and when it is false or the exercise is null it calls fetchSpeakingExerciseById. The names are unclear, but fetchSpeakingActivityById appears to be the call that posts the exercise as solved and fetchSpeakingExerciseById the one that resets it. So the branches are inverted. Nothing reloads the exercise afterwards, so the loading flag is probably never cleared and the screen never sees the new solved value.

I'll flip the test to exercise?.solved != true, keeping the two repository calls as they are. A false or null solved now posts the exercise as solved, and a true one resets it. A null exercise now goes to the posting path, which I accept. Then I'll call loadExercise() so the state reflects what the server keeps and loading ends; I should confirm it actually resets isLoading.

The screen reacts to exercise.solved by marking the list entry done or reloading the list, so it needs LocalNavController. The existing screen test must provide a nav controller. Tests should pin down three things: that marking done is kept by the server per user, that the list shows "Done", and that a reset clears it.